Two problems with how events reach Hermes. First, an open event queued before the install request has been answered keeps going out without the user id, even after the install succeeds. It should carry the id that is known when it is finally sent. Second, reporting the installed apps also sends receive_push as false, which turns off the user's push setting. An update that does not touch push should leave it alone.

Right now the private send in HermesSDK puts the stored SHARED_PREFERENCES_USER_ID into the path in place of Config.USER_ID_PLACEHOLDER at the moment the event is queued. If the install hasn't been answered yet, that id is an empty string. The resulting URL is stored, and later retries send it unchanged. I'll keep the placeholder in the stored URL and do the replacement in SyncBufferController, just before the request is built, reading from the same "mypref" prefs. That way, whatever id exists at send time goes out. Refreshing stored URLs when the install response arrives is another option, but it touches more code. It would probably also miss events that are queued while that response is being handled.

For the MID, receive_push is a primitive boolean, so it always gets serialised as false. Making it a Boolean that starts as null lets the serialiser leave it out. Whether the serialiser really drops nulls is worth a check. The tests should cover two things. The mid-JSON sent with the installed apps should hold only homolog and userDetails. And after a failed install and a later start once the servers are up, both queued opens should use userId=1.